Identify objects on the data view should show, as their label value, the data value at the current date. Today an identify object only gets the per-date values behind the charts. Its label value is not filled in when the object is added, and it does not follow the date slider. The label should show the file value at the current date, formatted with the user's trailing-digits preference for identify values. It should refresh when objects are added or set, when data becomes ready, and when the current date changes, without blocking the UI.

Right now the presenter reacts to `IDENTIFY_OBJECTS_ADDED` and `IDENTIFY_OBJECTS_SET` by calling `updateIdentifyValues()`, which fills the model's map of per-date `Callable<Number>` lists. It fires `IDENTIFY_LIST_CHANGED` when something changed, and the UI list refreshes asynchronously. On `DATE_INDEX_CHANGED` it only moves the view's selected date. Nothing puts a single formatted value on the `IdentifyObject` itself, so a label that wants "value here, now" has nothing to show. The existing test only checks that the callables return the right grid values for each time step.

I want the presenter to schedule a background job that sets each identify object's value at the current date, formatted with `DecimalFormats.createDecimalFormat` and the `Pref.IDENTIFY_OBJECT_VALUE_TRAILING_DIGITS` setting. It should be scheduled on `DATA_READY`, on `DATE_INDEX_CHANGED`, and on objects added or set. A job keeps file reads off the UI thread and off whatever thread fires the model events. Reusing the callables from `updateIdentifyValues()` is a natural source, but calling them inline in the listener would stall the event. Putting the job in the `IDENTIFY_OBJECT` job family lets callers, and tests, join on it. The case that handles added/set objects is guarded so that `IDENTIFY_LIST_CHANGED` does not schedule the job. That event is fired by the presenter itself after updating values, and rescheduling there would only repeat work. Probably the job should also cope with a model that isn't ready yet and return quietly. Repeated date changes can queue several jobs, so the last one scheduled should be the one that wins. That still needs a look when I write the job body.

The class comment needs a sentence saying a background job sets the label values when objects are added or the date changes.

For the test, ordering is the subtle part. The presenter registers its listener before the test's listener, so by the time the test sees `IDENTIFY_OBJECTS_ADDED`, the job has already been scheduled. I record that event in a queue, wait for it, and then join the job family, so the join can't slip in before anything is scheduled. Then I assert that the first identify object's value equals the formatted `TestGrid.value(0, 1, 2)`. This assumes the model starts at date index 0, which the expected value relies on. Next I call `setCurrentDateIndex(2)`, join again, and assert that the value becomes the formatted `TestGrid.value(2, 1, 2)`. Building the expected string from the same `DecimalFormat` keeps the test independent of the preference's default digit count.